The WebSocket service leaves its socket open when it is destroyed, and a close event from an old socket can trigger reconnect handling even after a newer socket has replaced it. The ping timer also reads the shared socket field several times, so it can act on a different socket than the one it checked, or crash if the field is cleared mid-run. Shutdown and reconnection should only ever affect the socket that is currently in use.

Right now `onDestroy` cancels `pingTimer` and `retryTimer` but never closes `currentWebSocket`, so the connection outlives the service. Every socket gets the same shared `closeCallback`, so when a replaced socket finally closes, it runs the close handling as if the live connection had dropped. That probably schedules a needless reconnect or tears down state that belongs to the new socket. The ping task checks `currentWebSocket` for null and then dereferences the field again, so a concurrent reassignment or clear can make it ping or close the wrong socket, or hit a null.

In `onDestroy` I'll read the field into a local, clear the field first, and then close the socket. Clearing first means the resulting close event is seen with a null current socket. For each new socket, I'll capture it in a final local and wrap `closeCallback` so it forwards only when `currentWebSocket` is that socket or is null. The null case still has to forward, because `onDestroy` clears the field before it closes the socket. In the ping task I'll read the field once into a local and use only that. Tests should cover three things: a stale socket closing does not invoke the close handling, destroying the service closes the live socket, and a ping timeout still closes and recovers.